The camera permission test only covers the case where permissions are already granted before `requestCameraPermissionFun` is called. The path a real first-time user takes is never exercised. In that path the app has no camera permission, a system prompt has to appear, and the answer comes back later.

I want the test to prove four things for that path:
- A camera request on a fresh install really launches the permission prompt, and that prompt can be resolved.
- Only the camera permission is asked for.
- After the user grants it, the callback receives `true` exactly once.
- The permission checks then report granted.

A regression here would stop users from scanning images.

Today the test grants CAMERA and READ_MEDIA_IMAGES on the application shadow first. It then asserts both checks are true, calls `requestCameraPermissionFun`, idles the looper and expects `answers` to be `[true]`. Because everything is granted up front, the request probably never has to show a prompt. That makes it likely the prompt branch is untested. The test does not yet import Dexter's activity class, and the request helper probably goes through Dexter, but that still needs a look.

I want the ungranted flow end to end, driven through the real library rather than a stub. The test will do the following, in order:
- Call `requestCameraPermissionFun` while nothing is granted, then idle the looper.
- Take `nextStartedActivity` from the activity shadow.
- Assert that `packageManager.resolveActivity` finds a target for it. This pins that the prompt activity is actually declared and reachable, which mocking the library would not prove.
- Build `DexterActivity` with that intent via Robolectric and read `lastRequestedPermission`.
- Assert it asked for exactly CAMERA. This guards against the helper quietly bundling storage or media permissions into the camera prompt.

To finish the flow, I grant the permissions on the application shadow before delivering the result. That way any recheck inside the library, and the checks asserted afterwards, see a consistent state. I then call `onRequestPermissionsResult` on the Dexter activity with the captured request code and permissions and `PERMISSION_GRANTED`, and idle the looper again. Asserting `answers` equals `listOf(true)` pins both the value and that the callback fires only once.

The two initial `assertFalse` checks stay, since they establish the starting state. The `assertTrue` checks for `checkCameraPermissionFun` and `checkWrittenAndReadPermissionFun` move to the end, after the grant. I also rename the test so it describes the prompt-then-answer flow. I expect no production change to be needed for this test. If the resolve assertion fails, though, the manifest or dependency setup needs attention. I need `PackageManager` and `assertNotNull` imported alongside the Dexter activity class.